The "test connection" action for an S/4HANA connection reports success whenever the server answers with anything other than 401 or 403. A 500, a 404 or a redirect all come back as a passing test, which misleads users into trusting a broken configuration. When the connection fails with an I/O error other than an unknown host or a refused port, the user sees an empty error message. The test also replaces the JVM-wide default authenticator as a side effect. The test should fail on any non-2xx status, name the response code, and always give a meaningful error message.

Today `testConnection` opens an `HttpURLConnection`, sets a Basic `Authorization` header and calls `Authenticator.setDefault` with an empty anonymous authenticator. That call changes authentication for the whole JVM, not just this probe. It then reads the response code. Only 401 and 403 set a failure and return early. Every other code falls through and returns `testResult` unchanged, so its success flag is whatever it was built with. That is why a 500 can look like a pass. In the `IOException` handler, `UnknownHostException` and the port case get messages, but any other exception leaves `errorMessage` as an empty string. The connection is never disconnected.

I will treat 200 through 299 as success and set the flag explicitly. For any other code the message names the status, for example "The server returned the response code 500.". The existing 401 and 403 branches keep their specific wording. I could enumerate more status codes, but a single range check covers redirects and server errors without guessing what each means. I will move the empty authenticator onto the connection with `setAuthenticator`, so the JVM default is left alone. For unrecognised `IOException`s, falling back to `ex.toString()` gives the user the exception class and message instead of nothing. To manage cleanup, I will hoist `testConnection` out of the try block and disconnect it in a `finally`, guarded against null in case `toURL` or `openConnection` throws first. I will also update the comments that describe the old behaviour.

The test should start a local `HttpServer` on an ephemeral port that answers 500. It should point an `S4Connection` at it with the host, port, request URI and encrypted password, then call `HttpUtil.testConnection`. It should assert that the result is not successful and that the error message contains "500".